The home header binding still types its included title bar as TitleItemBinding2. The rest of the screen code now binds and reads that title bar as TitleItemBinding, for example through innerBinding.tvTitle. The header binding should use the same type, so callers compile and reach the title view consistently.

Right now HomeHeaderBinding2 declares innerBinding as a TitleItemBinding2, and its constructor takes a TitleItemBinding2 for the included title bar. The activity that builds this header now binds the include with TitleItemBinding.bind and reads innerBinding.tvTitle. So the object it creates and the field it reads no longer match the type this class declares. The fix is narrow: change the field type and the constructor parameter type to TitleItemBinding. The other positional parameters stay as they are, and so does the assignment to root. ReaderPanelBinding embeds the same title bar and gets the same type change, so the two stay consistent.

I'm not adding any conversion between the two title binding types. That would keep two parallel types alive for one layout. Other code that still refers to TitleItemBinding2 or its title field probably needs a look too. A test should confirm that binding the header view hands the TitleItemBinding instance through to innerBinding and that tvTitle resolves to the included text view.